The type 2 auto-photo row in the class-circles list has fallen out of step with its sibling item classes and with the current shared list-item and view-holder contracts. It still uses the old nullable initHolder signature, the old holder view accessor, the old callback naming, and the old way of handing tags to the tag list. The thumb tap in the already-liked state also invokes a listener call that the sibling items have moved away from. Bring this row in line with the others so the list builds and behaves consistently across item types.

Right now DynamicCirclesType2AutoPhoto holds its callback as a private iCallback. It overrides initHolder with nullable holder and view parameters and binds ClassItemType2LayoutBinding from holder.view. It passes the split dynamic_tags to binding.tagList.list. In the thumbs block, an isthumb of "0" gets the unselected icon and action 2. Any other value, null included, gets the selected icon, and a tap on tvThumbsShow or imgThumb calls iCallback.thumbs(position, v.id). The sibling items (Type2Photo, Type1Notice, Type7Task) are moving to a public listener, non-null initHolder parameters and holder.itemView, so this class has to follow or it probably stops matching MagicItem and MagicViewHolder.

I'll rename the property to listener and make it a plain val, as the siblings do, rather than keep a private alias. I'll switch to non-null initHolder parameters and itemView, and hand the tags over through labels. For the selected-state tap I'll call listener.onRefresh() instead of thumbs with the view id. That is a real behaviour change, because the tap no longer carries position or which view was hit. I still need to look at IClassItemListener to confirm thumbs is really going away and that onRefresh is the intended reaction. I'll update the comment above the branch so it no longer claims thumbs is called.

Null isthumb still falls into the selected branch, and a trailing comma in dynamic_tags still yields an empty label. Neither is touched here. Callers that build this item with a named iCallback argument need renaming. A test should pin down three things: a tap on either thumb view in a non-"0" state calls onRefresh exactly once, the "0" path keeps the unselected icon, and "a,b" yields two labels.